The player-facing control and context classes have had several accessors renamed, and PlayerController still calls them by the old names. These include the current-angle read, the playlist start and chapter play calls, the subtitle count, the end time, and the auto-hide timer. Until PlayerController follows the new names it will not build against the rest of the player code, and it may read the wrong register. The angle, subtitle, playlist, chapter-end and audio-timeout behaviour should stay as it is today.

PlayerController pushes register values into the shared renderer and reads them back. The angle getter and syncFromRegisters read BlurayControl.getCurrentAngle and accept it only when it is above zero and no more than context.getAngleCount(). The two subtitle paths bound the index by context.getSubtitleCount(), and a zero index in the setter still hides subtitles. Starting a playlist goes through BlurayControl.playAt with the renderer's resume time. An inactive chapter jump goes through playChapter. getRegisterChapterValue compares the media time with context.getEndTime(), where -1L means there is no end time. getRegisterAudioValue schedules context.getAutoHideTimer() after 5000 ms.

Those names are being replaced across the player code. In the same rework, RegisterButton reads the title register through getAudioStreamNumber and the chapter register through getCurrentSubtitle. The time-display classes now use TimeSource.toSeconds on getMediaTime or the renderer's getResumeTime. So the fix is to move each call here onto the new name: getAudioStreamNumber, getSecondaryCount, startPlaylist, getEndTimeMs, dispatch and getTimeoutListener. I also have to check that the new name returns the same quantity the old one did. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same facade, and the other callers are already moving.

Two mappings need a careful look before I trust them. The angle read now goes through a method whose name says audio stream. I probably need to confirm that getAudioStreamNumber returns the angle register this code used to read; if it does not, angle sync breaks without any error. The subtitle bound now uses getSecondaryCount, and that must still count subtitle streams. The bounds stay as they are: the index must be greater than zero and within the count, -1L still means no end time, and the 5000 ms delay does not change. getEndTimeMs has to return the end time in the same unit as BlurayControl.getMediaTime(), or the chapter-end comparison will be off.

A test should check that the angle and subtitle values from syncFromRegisters reach the renderer only inside those bounds. It should check that a zero subtitle index still hides subtitles. It should check that the chapter-end flag is false when no end time is set and true once the media time reaches the end. It should also check that an inactive chapter jump and the audio timeout still go to the right calls.